The item tests skip the way players actually use items. Food is "eaten" by calling finishUsingItem directly, and the berry is released with a hand-picked tick count. So nothing checks that eating takes the right number of ticks, that exactly one item is consumed from a stack, or that releasing the berry ends the use properly. The pod test also puts three empty pods in one hand, although pods should stack to one. I want these tests to go through the normal use, tick and release flow, and to check stack sizes, so that timing and consumption bugs show up.

Right now astralAppleGivesSevenEffectsAndForbiddenFruit builds a single apple and calls finishUsingItem on it straight away. The dragon fruit test does the same for each player. The berry is started with use and then ended with a direct releaseUsing call that passes a fixed 71990 as the remaining ticks. Because of this, the tests prove that the finish handlers apply the right effects and nothing more. They never show that a held item is taken through its use duration by the player's tick. They never show that eating happens only once, or that the stack goes down by one. If the tick-driven use path were broken, every one of these tests would still pass.

My plan is to drive the items as a player would. I hold a stack of two, call use with the main hand, and then tick the player. For the apple, I check that after 31 ticks haste is still missing. This means the effects do not come early. Then I tick ten more times and check that the count is 1. That pins down that the eat does not happen before the 32nd tick and that the extra ticks do not start a second eat. The dragon fruit gets 32 ticks and the same count check. For the berry, I call player.releaseUsingItem() instead of calling releaseUsing myself. The player then works out the remaining ticks and clears its using state. The expected THORN_RESISTANCE durations of 800 and 2400 do not change, so the effect logic should be unaffected.

The other option is to keep the direct calls and just add count checks to them. I reject that because finishUsingItem called by hand says nothing about timing. The bugs I care about are in the path from use through tick to finish, so the test has to go through that path. This probably depends on the test's ServerPlayer supporting tick-driven item use and releaseUsingItem. I still need to check that support and fill it in where it is missing.

The pod test gains an off-hand step that it did not have before. The player uses a berry from the off hand and releases it, and only then puts an empty pod in the main hand and interacts with the villager. This tests that a finished off-hand use does not get in the way of a main-hand interaction afterwards. The old setup used three empty pods and checked that the full pod count was 1. That rested on stacking that should not be there. Now the test asserts that an empty pod has a max stack size of 1, and so does the full pod it becomes. The comment explains why: with single pods, a capture cannot take other empty pods along with it. I still need to check how the pod items set their stack size, or how the host works it out.

In the same spirit, the block and item tests gain two checks. The LUCID_SWORD, LUCID_PICKAXE, LUCID_AXE, LUCID_SHOVEL and LUCID_HOE tools must each stack to one. ASTRAL_MARBLE, whose class sets no sound, must keep SoundType.STONE. These probably depend on the host working out a max stack size from durability and falling back to a default sound. That needs confirming in the host code.

What the tests should pin down is this: nothing happens before tick 32, exactly one item is eaten by the end of the wait, releasing through the player gives the same effect durations as before, and tools and pods have a max stack size of one. The captured villager's data should stay as it was: the mob, name, owner and 20.0 health.